The rental zone map code still goes through an in-house map controller wrapper and reads zone badge data through raw fields, so it does not line up with the Google Maps SDK and the Kotlin types the rest of the map screen now uses. The zone updater should take the Google map directly and read each badge's label and position through its accessors, with the drawing behaviour unchanged, so the screen builds and runs against the real map.

Today ZoneMapUpdater takes a MapController and implements a raw Function2. It draws the zones as markers through a renderer from mapProvider, then builds a ZoneBadge for each zone that has a badge, reading badge.label and badge.coordinates as fields. The sibling lambdas in the package (MapEffectHandler, MapPaddingLambda, HomeNavigationStarter) are moving to GoogleMap, CameraUpdateFactory and the kotlin/kotlinx types. This class has to follow, or its constructor no longer matches what its callers pass. The badge type probably exposes label and position as properties, so field access stops compiling and the getters getLabel() and getPosition() are the way in. I type the interface as Function2<Object, Object, Object> to match the other lambdas and avoid the raw type.

I swap the type and keep the field name mapController, as MapEffectHandler does. That keeps the churn small and avoids a new wrapper around the map. The badge rule stays as it is: zones with a null badge are skipped, so the badge list can be shorter than the zone list or empty, and the badges are still drawn after the markers. Callers that construct ZoneMapUpdater need a look so they pass a GoogleMap. A test should feed a mix of zones with and without badges and check that only the badged ones produce a ZoneBadge carrying the zone id, label and position, and that an all-null list yields an empty badge list.